The lobby code that handles the avatar list and duel messages is hard to follow because its local variables and parameters have names that say nothing, or say the wrong thing. Examples are typeChar, flagChar, flag, ass, luser, peonLoser, avZ, avRaz, choice3, and choice1/choice2 in sendDuelChoice. A reader cannot tell that a record's first character is an x position, what the high level bit means, or which avatar wins or climbs. The fields should carry names that match what they hold, and the comments should agree. Behaviour and the wire format must stay exactly as they are.

The avatar list parser reads fixed 8-character records that start at index 9 and stop at a zero character. It names the first character typeChar, but that value goes straight into the Avatar constructor as tX, which sets both x and newX. So it is a horizontal position, not a type. The second character is called flagChar. Its low three bits give the level, and any higher bit becomes a boolean passed as tILO. The constructor uses that boolean only to set lookOffset to 29, which marks the player's own avatar. The record comment talks about "type, flag, state", so the code and its description agree with each other and are both wrong.

The animation queue has the same problem. In case 3, one avatar wins and the other falls to level 7. The names used there, ass, luser and peonLoser, hide that roles are involved at all. Case 5 moves an avatar up one level, and avZ and avRaz say nothing. In the duel code, reportDuelChoices calls its third character choice3 even though it is the outcome, not a third choice. sendDuelChoice takes choice1 and choice2 when it actually sends one choice and a check value to the eventer's encrypt call. None of this is a bug. It is a naming problem that makes every later change risky.

I am fixing it with a rename only and leaving the logic alone. I could pull the record parsing into a small record type, or add named constants for the bit masks. That would touch the protocol handling and make the change harder to check. Renaming keeps the behaviour the same by construction. The new names are xChar, levelChar, own, result, choice, checksum, winner, loser, fallingLoser, climber and raised. I am also rewriting the two comments so they describe position and level, and say that the high bit marks the own avatar.

Some details have to survive exactly. The level mask stays at & 7, and the own test stays at > 7. The state character handling stays the same. In cases 3 and 5, removeAvatar must still run before the replacement is put into avTable, because both avatars share one gameID key and the comments already explain this. The sound call still uses gameID % 3 on the falling avatar. Positions 6, 7 and 8 in reportDuelChoices do not move. In sendDuelChoice, the tag '2', the 14-character buffer and the offset 6 stay as they are. Only the parameter names change, and they must stay in the same order in the encrypt call.

Other files need matching renames so the names line up across call sites. In Avatar's constructor, tILO becomes own and hPC becomes withCloud. In the DuelWindow constructor, ltw becomes ownOnLeft. In EventHandler.replaceEncryptionKey, the two temporary arrays become firstHalf and secondHalf. None of these change any behaviour either. It would be worth checking that no other caller depends on the old parameter names in comments or documentation.

Tests should show that nothing observable moves. Parsing a known avatar list should give the same x, level, lookOffset and state for each record. Running queue events 3 and 5 should leave exactly one table entry per gameID, pointing at the new avatar. The characters produced by sendDuelChoice for a fixed id, choice and checksum should match what the current code produces.